This dispatcher class mixes two sets of types. Some branches call Compose, kotlinx.coroutines and Coil library APIs, while the values they handle are the project's own geometry, color, canvas, modifier and launch types. The border-drawing branch, the offset branch, the bounds lookup, the coroutine launches and the image loading all rely on casts and conversions that do not match what callers pass in. They risk type errors at build time or class-cast failures at runtime. Every branch should work only with the project's own types and helpers, with unchanged behaviour, consistent with the sibling dispatch classes.

Right now `ScreenProvider.invoke` casts and converts through library types that the surrounding code does not use. Branch 28 casts its argument to `Offset`, reads `packedValue`, and wraps the result in a new `Offset`. The rest of the code passes offsets around as `o2.b_2`, whose packed field is `a`. Branch 3 casts its receiver to `Modifier` when the value it gets is an `i2.q_2`. The bounds lookup casts to `Rect?` and then falls back to `o2.c_2.e`, so the elvis expression mixes two unrelated types. The border branch rebuilds `Size` from a packed long just to read `minDimension`. It builds a `Color` to copy the alpha and wraps the bitmap in a Compose `Canvas`. None of these bridges belong here, and some of them fail outright when the runtime value is the project type.

The cause is that this file, like its siblings, still bridges through library types. The other dispatch classes are moving the same work to project helpers: `o2.e_2.d` for the smallest dimension, a `p2` color helper for the alpha copy, `h4.f_2.b` for the float comparison. So I am not inventing a mapping. I am aligning this file with the one its siblings use. A thin adapter layer that converts between both type sets would keep two parallel models alive and still need the unchecked casts. Using the project types directly removes the casts completely.

Concretely, every `Size(...).minDimension` becomes `o2.e_2.d(...)`. `node.X == 0.0f` becomes `h4.f_2.b(node.X, 0.0f)`. The alpha copy becomes `p2.r_2.b(1.0f, brush.a)`. The canvas comes from `p2.x_2.a(imageBitmap)`, and the black fill uses `p2.r_2.b`. The composable lambda goes through `c2.f_2`; note that its argument order puts the block before the `true` flag. The Coil builder turns into `pc.i_2(context)`, with `c` set to the url, `a()` to build and `ec.a_2.a(context).b(request)` to enqueue. Each `scope.launch(block = ... as suspend CoroutineScope.() -> Unit)` becomes `mi0.a0_2.A(scope, null, null, block, 3)`. I read the trailing 3 as a defaults mask for the two null arguments, probably, and I should confirm that before relying on it. That also drops the unchecked suspend-lambda casts. After that, the Compose, coroutine and geometry imports at the top are unused and can go.

Edge cases I want to keep unchanged: a zero `X` still gives a 1.0f stroke. The stroke is still capped at half the smallest side, rounded up, so a side of 7 caps it at 4. `fillArea` still flips when twice the border exceeds the smallest side. Whether `h4.f_2.b` treats -0.0f and NaN exactly like `==` needs a look, because that decides the zero-stroke path. `downloadJob` must still hold the job that `A` returns. The launches in the toggle and import branches must still fire only on `true` and only when `result.g == -1`.

The neighbouring dispatch classes need the same treatment. Files that carry `@file:OptIn` and `INVISIBLE_MEMBER` suppressions only for these bridges can lose those annotations once their bridges are gone. I also need to check that no caller anywhere still hands this class a library `Offset` or `Modifier`.

Tests should pin branch 28 with a round trip: pass an `o2.b_2` and get an `o2.b_2` back from `manager.c`. They should check the bounds fallback to `o2.c_2.e` when nothing is stored. For the border math, a stroke of 10 against a smallest side of 7 should come out as 4. The toggle branch should be exercised with both `true` and `false`, to confirm that only `true` starts a coroutine.